The camera and file-conversion code is hard to read because many local variables have meaningless or misleading names. TakePhotoActivity uses `dialog2`, `m` and `m_`. The surface callback calls a picture size `previewSize` and uses `parameters2` and a capitalised `FocusModes`. Elsewhere there are `e2`, `sizes` for a single size, and `tmpList`. Each local should be renamed to say what it holds, with no change in behaviour, so that later work on preview sizing, focus and conversion is less error-prone.

In TakePhotoActivity the permission explanation dialog is named `dialog2`, yet it is the only dialog in that block. It is built, made non-cancelable, shown, and then handed to `CameraPermissionListener` after `getButton` is called. The two size-picking routines each track the largest area seen so far in `m` and the current candidate's area in `m_`. One takes the biggest supported size. The other takes the biggest size whose aspect ratio equals `targetAspectRatio`, starting from 0 when the first entry does not match. These names say nothing, and the trailing underscore is easy to misread. I'm renaming them to `dialog`, `biggestArea` and `area`, which line up with the existing `biggest` variable.

The other files have the same problem, and one of them has a name that actively misleads. In the surface callback, `previewSize` holds the result of `findMatchingSize` over `getSupportedPictureSizes()`, and it is passed to `setPictureSize`, so `pictureSize` is the honest name. `parameters2` is the object read back with `camera.getParameters()` after the set, so I'll call it `appliedParameters`. `FocusModes` breaks Java's lowercase convention for locals and becomes `focusModes`. Three more follow the same pattern. In the preview-frame callback `sizes` holds one `Camera.Size` and becomes `size`. The catch variable `e2` becomes `e`. In FileSelectionModeListener `tmpList` becomes `checkedFiles`, since it collects copies of checked, not-yet-selected rows.

I'm not using this pass to restructure anything. The float equality test on aspect ratios stays as it is. So does the focus loop that reads modes from `appliedParameters` but sets them on `parameters`. Each rename must catch every use so the code still compiles and behaves the same. A test should pin down unchanged results: the size pickers return the same size for fixed lists, including the case where the first entry does not match the target ratio, and the file-conversion checks still give the same outcomes.